Several activities still wrap every findViewById call in an explicit cast, such as (Toolbar), (TextView) or (ZXingView). Since compileSdk 26, findViewById is generic and infers the target type, so these casts are redundant noise that lint flags. They also force imports like ZXingView that exist only for the cast. Clean them up across the activities without changing behaviour.

In TestScanActivity's onCreate, mToolbar, mToolbarTitle, timeTv and mQRCodeView are each assigned from findViewById with an explicit cast. The ZXingView import is used only by the cast on mQRCodeView. Since API 26, findViewById is declared as generic and returns a type inferred from the assignment target, so the casts add nothing. Removing them does not change runtime behaviour: an implicit checked cast still happens at the assignment, so a wrong view type still fails with a ClassCastException in the same place. The one thing I need to check is that mQRCodeView is declared as a field type the view really is, probably QRCodeView or ZXingView. If the field is ZXingView, the import has to stay, because it is still needed for the declaration. I should check this before I drop the import. It matters in TestScanActivity and in ScanClassCodeActivity alike.

The same cleanup applies in TheClassActivity, MainActivity and GuideActivity, including the view.findViewById calls made on inflated layouts. It is a purely mechanical change and I am not touching any logic. The existing null check on mToolbar stays. No new test is needed. A clean build, plus opening the scan screens and the guide and main tabs, confirms that the inferred types still resolve and that nothing throws.